Empty-state views across the app are configured by passing raw numbers (31, 47) to `updateEmptyType`. A reader can't tell what these mean: one is a layout with no action button, the other a layout with a visible button. Call sites should state which empty-state variant they want by name, with behaviour unchanged.

In `getEmptyView`, when `mTabType` is 3 the code builds an `EmptyView` with `updateEmptyType(31)` and then uses the gone-button setters. When it is 4, it uses `updateEmptyType(47)` with the visible-button setters. The numbers only make sense if you look inside `EmptyView`. The same numbers are repeated in many other view models and activities. I'll give the two types names on `EmptyView`, `GONE_BUTTON_EMPTY_VIEW` and `VISIBLE_BUTTON_EMPTY_VIEW`, and refer to those everywhere. I'm not switching to an enum or to separate factory methods, because that would change the `updateEmptyType` signature and every chained builder call. Named int constants keep the values the same and keep the change mechanical.

Every call site has to change, Java and Kotlin alike. I still need to check that each constant equals the old literal exactly, so nothing renders differently. While I'm in this file, I'll also return the `DummyPagerTitleView` directly instead of through a throwaway local. That has no behavioural effect. Tests should confirm that both tab types still produce the same empty layout and button visibility as before.